When the jar cache task copies a jar into the cache and the copy fails partway, the input and output file streams stay open. Repeated failures leak file handles and can leave the destination file locked. Both streams should be closed on every path, including errors.

Right now JarCacheTask takes the signature from the source file, opens a FileInputStream and a FileOutputStream, and copies in 1024-byte chunks. It closes both streams only after the loop finishes. If read or write throws, or the output stream fails to open after the input stream is already open, the close calls never run. The outer catch then reports a single IOException and the handles are left open. I'll move both streams into one try-with-resources. That closes them in reverse order even when something throws, and any exception still reaches the existing catch, so the error reported outward stays the same.

I could put closes in a finally block. That would need null checks and nested try blocks for the close calls, so try-with-resources is cleaner. I keep the signature computation before the copy and leave the loop condition and its comment as they are. The servlet loader copy probably needs the same fix. A test should show that a failed copy no longer leaves the destination file open, and that a normal copy still produces an identical file.